On the profile edit screen, a name typed just before tapping a photo to make it the main one can be lost. The form is reset and the typed name never reaches the stored profile. Edits made during a photo action or an autosave should be kept and saved.

Today the autosave in ProfileViewModel ends by putting the saved snapshot back into the form with profile = toSave. Anything typed while saveProfile was running is overwritten. The primary photo path has the same fault. It captures profile before launch and then sets both lastSavedProfile and the form state to profile.copy(primaryPhotoIndex = index). That discards later edits, and it also marks them as saved, so the next autosave may skip them. The debounced autosave is cancelled by newer edits. The catch on Exception also takes CancellationException, so a cancelled save is probably shown as a failure instead of quietly yielding to the next one.

The fix is to apply only what changed. After a successful save I clear isSaving and leave the form alone. After setPrimaryPhoto I copy only the index into lastSavedProfile and into the current form. Cancellation gets its own rethrowing catch, placed ahead of the general one. The sibling view models, FiltersViewModel and SettingsViewModel, get the same catch, and each also clears isSaving there. The test replaces the name with "Annie", taps the photo, and asserts that both primaryPhotoIndex and the name are stored.